In WXEntryActivity, the field holding the WeChat login WebView is named `view`. That generic name is easy to confuse with Android's View types and with local `view` variables. It should get a name that says it is the WebView, so the login flow reads clearly.

Right now WXEntryActivity keeps its WebView in a private field called `view`. onCreate assigns it from R.id.wxWebView and passes it to the WebViewInit constructor before the launch intent is handled, because a type 2 login result loads a URL into it. The name says nothing about what the field holds. In an Activity, `view` also tends to be shadowed by callback parameters of the same name. Renaming it to `webView` matches the field's type and makes its role obvious.

This is a pure rename with no change in behaviour. The field is private, so only this class can refer to it. Beyond the declaration, the findViewById assignment and the WebViewInit argument, I still need to check the rest of the class, such as onResp and onNewIntent, for any other reads. The order in which onCreate sets up the WebView and handles the intent stays the same. No new test is needed; compiling is enough to confirm that no reference was missed.